A user who creates an account through the account dialog cannot then log in with the password they just chose: the login is rejected. Registration and login should treat the same typed password identically, so the new account signs in and shows the subscription section.

The dialog's register flow reads the username and two password fields (the first has the oddly spelled id registerPasssword, which is unclear but which I leave alone) and creates the account. The login flow reads its own field and checks it against whatever registration stored. The value that registration hands on probably differs from what login later submits. It may come from the wrong field, or get altered on the way in, or get altered differently on each side. A password with a symbol, like "Harbour#55", makes any such change easy to spot. I need to trace both paths and make them share one way of reading the password rather than patch login to match a mangled stored value. Otherwise accounts that already exist would break.

The test should use the dialog end to end, with no direct call to FirebaseAuth. It taps buy, fills the register fields with matching passwords, registers and idles. It then marks the user document not active with "false", reopens the account dialog and logs in with the same credentials. Seeing subLayout visible pins down that the stored password and the login password agree.